The AES-SIV parameters, cipher and wrapper are written against in-house crypto types. They need to plug into Tink's deterministic AEAD API instead, so that keysets and monitoring come from Tink. The parameters must also report whether a key of that variant needs an ID.

AesSivParameters currently extends KeyMaterial and holds keySizeBytes and a Variant. The cipher and factory beside it are moving to Tink's DeterministicAead, PrimitiveSet and PrimitiveWrapper, so the parameters should extend DeterministicAeadParameters to sit in the same type system. That base class probably requires hasIdRequirement to be implemented. The rule is that any variant other than NO_PREFIX carries a key ID in its output prefix, so the method returns variant != Variant.NO_PREFIX. I'm listing the ID-free variant rather than the ID-bearing ones, so an added prefixed variant is covered without any change.

Variant now needs to come from Tink's AesSivParameters, imported by its nested name. That import should be checked against this class's own simple name. hashCode and equals stay as they are. A test should check that hasIdRequirement is false for NO_PREFIX and true for every other variant.